In the synthetic NMO worker's settings, the eta, direction and percentage fields for each event open empty. Any stored values for those parameters are not shown, unlike velocity and T0. They should start from the saved per-event values, with 0 when nothing is stored, so reopening the settings shows what was configured.

Right now each event row builds its velocity and T0 fields from m_parameterTree through double_get with keys "V"+n and "T"+n and per-n defaults. The eta, direction and percentage fields are created with new JTextField(0). That int constructor sets the column count, not the text, so the fields come up blank. The comment beside it says getAll() supplies their values, but what actually reaches the user on opening is an empty box, and a stored value is never shown. The fix is to follow the velocity and T0 pattern: read "E"+n, "D"+n and "P"+n with double_get, default them to 0.0, and build each field from Double.toString of the value.

I have to check that the code that saves these values writes the same E, D and P keys. Otherwise the reads always fall back to 0.0. I should also look at how getAll() and any parsing handle the "0.0" text where they used to get an empty field. A test should set E, D and P in the parameter tree and check that the fields show those numbers, and that a missing key shows "0.0".